In the doubt slides list, a slide that comes back from the server without a status shows no way to ask a doubt. Such slides are still open for doubts, because opening the slide already treats them that way. The list should offer "Ask Doubt" on these slides so students can raise a question about them.

In DoubtSlidesFragment's row binding, the "Ask Doubt" affordance is set up inside `model.status?.let`, with a `when` whose "Active" branch sets the add_doubt_plus icon. When status is null, that block never runs, so the row keeps whatever add_doubt_tv and icon state it had before. A slide the server sends with no status therefore offers nothing. The comment I plan to write says openSlide already takes a missing status as open, so the list disagrees with the place that actually opens the slide.

The smallest fix is to default the status to "Active" before the `when`, writing `(model.status ?: "Active")`. That keeps one branch table and avoids a separate null case that would copy the Active styling. I'll leave the other statuses and the earlier GONE handling of addDoubtTv as they are. For the test, I'll stub the slides endpoint with one slide that has `_id`, name and timeStamp but no status. Then I'll open the SLIDES action, wait for one row, and assert that add_doubt_tv reads "Ask Doubt".